The seat performance parameter validation reads the version record by passing the file name where the open file handle belongs. Because of that, the lookup of the key made from ID.NEW, a comma and R.NEW<AF> does not read from the opened F.VERSION file as intended. The read should use the open F.VERSION handle, both in normal runs and when the F.READ stub is used in unit tests.

Right now both branches call F.READ with the same arguments: the file name _FN_VERSION, the key built by op_cat(_ID_NEW, ",") joined with aGet(_R_NEW, _AF), the target _VERSION_REC, then _FN_VERSION a second time, and then _READ_ERR. F.READ takes the file name first and the open file variable fourth. Passing the name string in the fourth slot is the cause. The routine probably cannot use a valid handle, or it may overwrite the name variable. The fix is to pass _F_VERSION in that slot and keep the first argument as _FN_VERSION. I will not rework the call in any other way. I should check that _F_VERSION is declared and opened, probably through OPF, before this point, because this fix depends on it.

Both branches need the same fix. If only the production call changes, the unit-test stub will still check the wrong argument list. A test should stub F.READ with ID.NEW "X-JOB" and field 2 "V1". It should then assert that the fourth argument is the _F_VERSION handle, not the name, and that the key is "X-JOB,V1". It should also cover the path where _READ_ERR is set.